In DeviceScreen, the reflection handles for Display's raw height and width use Hungarian-style "m" prefixes. That prefix normally marks fields, yet these are locals, so the names mislead readers. Rename them to plain descriptive names that match the methods they stand for. Screen-size behaviour must not change.

In the fallback path that reads raw screen dimensions, DeviceScreen looks up Display's getRawHeight and getRawWidth by reflection. It stores them in mGetRawH and mGetRawW, then invokes them on display to fill metrics.widthPixels and metrics.heightPixels. The "m" prefix suggests member fields, and the abbreviations hide which dimension each handle belongs to. The cleanup under way elsewhere drops names like GP in favour of profile, so this code should follow the same convention. I'll name each local after the method it wraps: getRawHeight and getRawWidth.

This is purely a rename of two locals inside one try block. The reflected method names, the invoke calls and the assignments into metrics stay the same. The pairing also has to stay the same, width from getRawWidth and height from getRawHeight. That pairing is the easy thing to swap by mistake, so I'll check it carefully. No test should need to change. A check that the reported width and height are not swapped would be the right guard.